When a page tries to load a network URL while the device is offline, the page header shows no useful indication. It should show a clear "no network" status, so users understand why the page didn't load rather than seeing a blank icon.

Right now, when DeviceIdentity.getNetworkType returns -1 and the bean's pageUrl is a network URL, the controller calls setIconResource(0) on the header view and returns early. Passing 0 tells the header nothing about why loading stopped, so the user gets an empty icon slot with no cue that connectivity is the problem. The SearchHeaderView contract is being reinterpreted so that setIconResource takes a status, not a drawable id. The offline branch should therefore pass a named status constant from StatusView, STATUS_NO_NETWORK, instead of a bare zero.

Using a status constant rather than picking a specific drawable here keeps the presentation decision inside the header implementation. That means every SearchHeaderView implementer probably needs to map the status to its own visuals. Other callers of setIconResource that still pass 0 or resource ids need a look, since the meaning of the argument shifts. A test should pin down that, with no network and a network URL, the header receives STATUS_NO_NETWORK and loading does not proceed.